When a reader signs out and someone else signs in who has no digital access, the app restores the new reader with the former reader's subscription title and expiry on the next start. Each reader should be restored with their own digital access, or with none.

Today saveDigitalAccessInfoUser writes the title and the expiry to the "signin" shared preferences only when the user's Option holds a value. It maps over name and date and puts a string only on Some. For a user without digital access it writes nothing, so "mpp_digital_access_title" and "mpp_digital_access_expiration" keep whatever an earlier user left there. Something probably reads those keys back when the signed-in user is restored at start, and that brings back the stale subscription. The doc comment even describes this behaviour as intended.

I'll write both keys every time, with name.orNull() and date.orNull(). In SharedPreferences, putString with a null value removes the key, so an absent value clears it. This is simpler than branching into remove() calls. I also need to check that the reading side treats a missing key as no access, and I'll rewrite the doc comment to match. A test should cover the whole sequence: sign out, sign in as a reader without a subscription, restart Koin, and check that the settings screen shows no active subscription for that reader.